The recharge screen's presenter methods for picking a pay type are named as commands (chooseAlipay, chooseWechat). Across the app, presenter and view methods are being given names that say what they actually do. The recharge screen should follow the same convention, so that its calls read as "the user chose Alipay/WeChat" events. Behaviour must not change: Alipay stays the default on every screen creation.

VirtualCurrencyActivity calls mPresenter.chooseAlipay() from three places. It is called in loadData as the default right after start(), in the Alipay checkbox's onCheckedChanged when it becomes checked, and in the tv_alipay label click. chooseWechat is called from the WeChat checkbox and the tv_wechat label. All of these are really notifications of a user choice that the presenter reacts to, so I'm renaming them to onAlipayChosen and onWechatChosen. The other screens in this sweep are getting the same kind of cleanup: presenter classes lose the Impl suffix and methods like showFieldError become recognizeDriverLicense. I keep the call sites exactly as they are, including the label clicks that go through the presenter rather than toggling the checkbox directly, so ordering and the "only when checked" guard don't change.

RechargeContract and its presenter implementation have to be renamed in step, or this won't compile. I still need to check for any other callers of chooseAlipay or chooseWechat. A test should confirm that creating the screen invokes onAlipayChosen once. It should also confirm that checking either box or tapping either label calls the matching method, and that unchecking calls neither.